HomeAnimatorAction forwards each pulse animation end to HomeActivity through a method called FenviNia, whose name is unclear. The handler HomeActivity actually defines for this is onPulseEnd, which is private. The adapter should call that handler by its meaningful name, so the pulse animation stays wired correctly and readable.

Today HomeAnimatorAction.invoke casts its argument to Animator, passes it with the stored AnimatorSet to activity.FenviNia, and returns null. HomeActivity has an onPulseEnd(AnimatorSet, Animator) that bumps pulseCount and manages the pulse repeats. That method is private, so an adapter in another class cannot reach it. I want the adapter to call onPulseEnd directly. That means relaxing onPulseEnd in HomeActivity from private to package-private, which assumes the adapter sits in the same package as the activity. I'd rather do that than keep an odd-named forwarding method. The sibling privacy-click adapter gets the same treatment, calling onPrivacyClick instead of ZooTeraOrthoSwitch.

The Javadoc should name onPulseEnd too. The call keeps its behaviour: it always returns null, and a non-Animator argument still throws ClassCastException. I still need to check whether FenviNia has other callers before anything relies on it going away. A test should fire the adapter with an Animator and confirm onPulseEnd runs with the stored set, advancing pulseCount.